The server-driven dialogs test closes the broadcast message before the yes/no question appears, and it only ever answers "yes". A real user may still have the broadcast open when the question arrives and may answer "no", and neither case is covered. The test should answer the question while the broadcast stays on screen, choose "no", and confirm that the server acknowledges "You answered no".

Right now the test calls broadcast.dismiss() as soon as it has checked the "Server restarts in 5 minutes" text. It then clicks ask_question_yes_button and waits until a MessageInfoDialog reads "You answered yes". Dismissing first means two dialogs never share the screen, so the test never checks that the AskQuestionDialog can still be found and clicked while a MessageInfoDialog is showing. Clicking yes every time also leaves the "no" reply to RespondServerQuestion and its acknowledgement untested.

My plan is to drop the dismiss, click ask_question_no_button, and wait for "You answered no", with the comment updated to say the broadcast is still showing. There is one catch. The idleUntil lookup is findFragmentByTag(MessageInfoDialog.class, null), and it may probably return the broadcast rather than the reply, because both are MessageInfoDialogs. The condition already requires a non-null dialog whose text equals the expected answer, so seeing the broadcast cannot pass the check by mistake. I still need to confirm that the reply becomes the fragment that lookup finds, or the wait will never end. The toast check in between does not change. The test should pin down three things: the question is reachable with the broadcast up, the "no" reply is sent, and the server's "You answered no" appears.